MainActivity does not compile at its two coroutine launch sites: the MainStateCoroutine and AdsInitCoroutine objects are rejected as the block argument of launch. The build needs to succeed again while both coroutines keep starting in their current scopes and behaving as they do now.

In onCreate the activity starts MainStateCoroutine(this, null) on the view model's viewModelScope. Later, after setting the ads request configuration, it starts AdsInitCoroutine(this, null) on a CoroutineScope(Dispatchers.IO) that is deliberately not tied to the activity. Both objects go straight into launch's block parameter. The compiler does not accept their declared types as the suspend CoroutineScope.() -> Unit that launch expects. Probably the classes implement an ordinary function interface that carries an explicit continuation parameter, which the type checker does not treat as a suspend function type.

Wrapping each object in a new lambda would be awkward. Each is built with a null second argument and is meant to run as the block itself, so a wrapper would have to drive it by hand. I'd rather keep the same objects and add an explicit cast to the suspend function type at each call. That changes nothing at runtime, and the scopes stay as they are. The cast is unchecked, so I still need to check both classes' supertypes. If either does not actually implement the function shape a suspend block compiles to, it will fail with a ClassCastException when launched. A test should pin down that the activity starts, and that both coroutines run without a cast failure.